The five-hold socket's settings screen has a sync row, but nothing checks that the row is actually shown or that tapping it sends the socket its sync request. If that row silently breaks, users lose the only way to resync their socket, so it needs covering.

The existing DeviceControlJobsTest cases open control screens and tap buttons, and they check the data points the cloud receives. None of them reaches FiveHoldSocketSettingActivity. I want a test that adds a FIVE_SOCKET device with value 0. It first opens FiveHoldSocketControlActivity, because the control screen connects the device before its settings open. Then it builds the settings activity with the deviceId extra. A bare performClick would pass even on a view that is hidden or has zero height. So before tapping, the test asserts that activity_devicesetting_synchronization_llyt is shown and has positive height. The same guard goes into the humidity sensor's upgrade-row test in DeviceSettingsJobsTest, so both settings tests follow one pattern.

After the tap, the test waits for cloud data point 80 to equal {"value":2,"size":1}. It waits with await rather than asserting at once, because the request probably goes out asynchronously. The test should fix the exact payload, not only the data point number, since a sync that sends the wrong value would be just as broken for the user.